When a copy session includes large-format sheets, the activity summary splits them wrongly between colour and black. For example, 1 colour and 3 black large copies are reported with the wrong colour count, and the same happens with re-prints. Large sheets should be split into colour and black exactly as the device counters show, because these summaries feed accounting.

In the large-sheet allocation, the code takes the session's large counter and hands it out across colour copies, black copies, colour re-prints and black re-prints. Most of the branches subtract the category's count from `largeCounter`, and that part is correct. The large amount it records for the category, though, is `largeCounter - clrSheets` (or minus `blackSheets`, `clrReprintSheets`, `blackReprintSheets`), which is what is left over, not what was consumed. With 4 large sheets and 1 colour copy, it records 3 large colour sheets instead of 1. In the branch that then sets `largeBlackSheets = largeCounter - largeClrSheets`, the wrong colour value carries through into black as well.

The fix is to record the category's own count as its large amount, in every one of these spots. The existing decrements and zeroing stay as they are, because they already account correctly for what remains. A test should build before/after `DeviceInfo` snapshots, run `getActivitySummary`, and check three cases, all large: a pure-copy session with one colour and three black copies; copies combined with black re-prints; and prints combined with re-prints. Each case should check the colour/pages split of every summary.